Stream cleanup in the download and unzip code is copy-pasted everywhere: each spot has its own null-checked close wrapped in try/catch with printStackTrace. It is noisy and hard to keep consistent. Cleanup should be one shared, uniform way to close a possibly-null stream and ignore close failures.

In HomePresenter's unzip block, the finally clause closes inputStream and outputStream one after another. Each close sits in its own try with a null check and a catch of IOException that prints the stack trace. The same pattern repeats in the download threads (ProductDownloadThread, NucleiPlayerDownloadThread, AssessmentPlayerDownloadThread, FolderProductDownloadThread, ImageDownloadThread) and in ThemeDownloadExecutor. I want a single closeQuietly helper in AppUtil that takes a Closeable, skips null, and swallows the IOException. Every site then becomes one line per stream.

Each stream keeps its own call, so a failure closing the first stream still doesn't prevent closing the second, as before. I don't reach for try-with-resources, because these streams are declared outside the try and are sometimes closed only in a catch block. That restructuring is riskier. Files that don't yet import AppUtil need the import; HomePresenter probably already has it, but I should check. A test should pin down that closeQuietly accepts null, tolerates a close that throws, and actually calls close on a normal stream.